The single-buy goods detail screen cannot use the shared goods-detail response callback. That callback only knows how to fill in the other detail screen it was built for. The single-buy screen needs the same response handling, with its own sections filled in: banner, title and price, buyers, same-city info, store, postage, replies, web detail and bottom bar, with the join and user-shop areas hidden. It also needs the shared state handling: a null response ends the loading state, state 1 shows the empty page, and state 0 marks the goods as delisted. Other screens must behave exactly as they do today.

Today the callback is built around an owner presenter plus a groupType. onNext calls owner.activity.varyViewHelper.showDataView(), then branches on the bean. State 1 swaps the root view for the empty layout, and otherwise the owner's bind calls run. GoodsDetailPresenter3, which drives SingleBuyDetailActivity, has its own binders: bindGoodsTitlePrice, bindBuyers, bindSameCity, adjustBannerSize and others. They are private, so the callback cannot reach them, and there is no way to give the callback this presenter.

I'll add a second constructor that takes the GoodsDetailPresenter3. It stores the presenter, leaves owner null and sets groupType to 1; what that value means here is unclear. At the top of onNext, when that presenter is set, it runs a separate binding routine and returns. The early return matters: with owner null, the existing path would throw. I keep this separate rather than bending the single screen into the owner's type, because the single screen binds every section itself with its own names. In GoodsDetailPresenter3 the binders (loadGoodsDetail, initStatusBar, initBanner, adjustBannerSize, the bind methods, plus hideJoinLayout, hideUserSpLayout and the rest) must become public. loadGoodsDetail should probably construct the callback with this presenter.

The routine keeps the ordering the existing path uses. showDataView runs before the null check, so a null bean still ends loading. For state 1, the empty view replaces rootView and nothing else is bound. The banner list is replaced only when lunbo is non-null. The state-0 delisting is applied after bindBottomBar, so bindBottomBar cannot overwrite it. The empty view's button gets GoToMainClickListener(this), and whether that listener touches owner still needs a look. Tests should pin down each of these states, plus an unchanged owner path.